Both Retrofit getters share one cached instance, so whichever is called first fixes the base URL and HTTP client for the whole process. The other getter then quietly talks to the wrong endpoint. Each getter should always return a client configured for its own URL, whatever the call order.

Right now `getmRetrofit` and the second, debug-side getter each set the static `url`, build an `OkHttpClient`, and then build a Retrofit only if `mRetrofit` is null. Because they share that one field, the first caller wins. After that, both getters return the same instance with the first caller's base URL and client. The Javadoc even documents this "first getter fixes the base URL" behaviour, so it is a known trap, not an accident.

I want to keep lazy caching, so I'm not building a fresh Retrofit on every call. I give the second getter its own static field, `mRetrofitDebug`, and guard, build and return only that. `getmRetrofit` keeps `mRetrofit`. Each getter still sets the shared `url` just before it builds, so its own first build sees the right value. Both comments need rewording to say each instance is built once by its own getter. A test should call the getters in both orders and check three things: the two instances differ, each `baseUrl()` matches its getter's URL, and repeated calls return the same cached object.